When a PayConstant field is missing, the "package must not be released" warning event and the log line both report the fallback default value rather than the name of the missing variable. Anyone checking the tracked event or the log can't tell which constant is absent. They should name the missing key.

In the catch block of this SwitchConfig getter, a failed PayConstant lookup sends a warning through ActionDispatcher.getInstance().trackEvent. It also writes a log line via ActivityHolder.logWithTag, and then falls back to defValue. Both messages format their %s placeholder with defValue. So the text "PayConstant不存在%s变量" ends up holding something like a boolean or a default string, not the name of the variable. That makes the warning useless for finding which constant is missing from the build.

The fix is to format both messages with key, the name being looked up. The fallback assignment afterValue = defValue and the rest of the flow stay as they are. Sibling getters in this class may have the same mix-up and still need a look. A test should force a missing key and check that both the tracked event text and the logged message contain that key and not the default value.